The binding classes' static inflate overloads call a helper on ViewDataBinding named only `k`, which tells readers nothing about what it does. We want these calls to use a descriptive name so the inflation path is readable and consistent across all binding classes, with no change in behaviour.

In TransactionBinding, both deprecated inflate overloads pass layout id 2131558805, the inflater, a parent (or null with false), the attach flag and the component to ViewDataBinding.k, then cast the result to TransactionBinding. A wrong binding type throws ClassCastException. The single-letter name is unclear and hides that this is the shared internal inflation routine. I'm renaming the call to inflateInternal and keeping the arguments, the layout id and the cast exactly as they are. I'm not adding a per-class wrapper, because the helper is shared by every binding.

The rename has to be made in ViewDataBinding itself. Every caller has to switch at the same time, or compilation breaks: UpdateCardItemBinding, ChangePasswdBinding, CardDetailBinding, PosLoanOneBinding, AccountInfoBinding and the rest. Some comments still mention ViewDataBinding.k, such as the one in UpdateCardItemBinding, so those probably need updating. A compile check, plus a test that each inflate overload still returns its binding type for the same layout id, should be enough.